Call sites of the TrackPage composable name its parameters inconsistently: pageEvents, page, view, event, pageViewEvent, and others for the resume event, and several names for the duration callback and key. These should be unified under one clear set of names that says when each event fires, so callers read the same everywhere.

In this file, both the Loading and Normal branches of EventTriggerTimeScreen pass the page-view event as pageEvents and the duration callback by position. Elsewhere the same slot is called page, view, event, pageViewEvent or trackDurationEvent. The duration callback is called endEvent, durationCallback, durationEvent, pageExitEvent or trackDurationParameter, and UpdatingScreen uses key. So the parameter names carry no shared meaning. They probably grew one call site at a time. I am settling on trackEventOnResume, trackDurationEventOnStop and resetKey, because they say that the first event fires on resume and the duration event fires on stop.

Here I only rename pageEvents. The positional EventTriggerTimePageEvents::LoadingDuration and ::NormalDuration stay as they are. That works only if the duration parameter stays second in TrackPage's signature. I need to check that, and also that nullable duration arguments, such as the exit popup's null, still compile. Every caller has to move together. A compile across all modules is the real test. A UI test could also confirm that the resume and stop events still fire for the Loading and Normal states.